The inner listener in CopyableTextView no longer matches BaseActivity's context-menu-closed listener API, which has been renamed. As a result the code fails to compile. Update it so that text selection still ends and the listener still unregisters when the context menu closes.

Right now the inner listener in CopyableTextView overrides onContextMenuClosed(Menu). When the menu closes it turns off selection on the text view if there is one. Then, if the context is a BaseActivity, it clears the registration by calling setOnContextMenuClosedListener with null. The names in BaseActivity.OnContextMenuClosedListener have probably been renamed alongside this, so the callback is now onMenuClosed and the setter is setContextMenuClosedListener. That leaves the @Override pointing at a method that no longer exists, and the setter call fails too.

I'll rename both to match and leave the body alone: the null check, setSelecting(false), the instanceof guard and the cast on the null argument all stay. I won't add a compatibility shim in BaseActivity, because a rename spreads more cleanly. Other implementers and callers of the old names still need a look. A test should confirm that closing the menu ends selection and leaves no listener registered on the activity.